KarmaManager no longer compiles against the current karma settings and sync action APIs. The settings fields it reads have been renamed, and the action factory method it calls has a different name. The bad-karma lookup and the unsubscribe action should work as they did before. That means the same day-based cutoff, the same delete-count threshold, and the same unsubscribe behaviour, now on the updated types.

KarmaManager builds a cutoff timestamp as the current time minus `karmaSettings.days` converted through `TimeUnit.DAYS.toMillis`. It then runs `FindMostIrritatingSenderCommand` for each account, passing `karmaSettings.count` as the threshold. `unsubscribeKarma` gets its action through `addActionsFactory.createAction`. Those members have been renamed elsewhere. The settings now expose `timePeriodInDays` and `recognizableDeleteAmount`, and the factory method is `create`. The fix is a rename at each call site, not a logic change. I keep the cutoff arithmetic and the per-account loop as they are. The existing comment about days = 7 still describes the result.

One detail matters. `toMillis` takes a Long, and `timePeriodInDays` is probably an Int now, so I convert it with `.toLong()` before the conversion and don't change the helper. I don't add any range check on the period. A zero or negative value would give a cutoff at or after now, but the old code had that same exposure. For `recognizableDeleteAmount`, I still need to check that its type matches what `FindMostIrritatingSenderCommand.Params` expects. The unsubscribe path still drops the karma state right after it starts the action. A test should confirm that a 7-day setting produces a cutoff exactly 604,800,000 ms before the mocked current time. It should also confirm that the delete amount reaches the command params unchanged.